The poster caption card still refers to the theme's text colours by their old lowercase names, `CinemaColors.text100` and `text55`. The theme now uses capitalised names, so the card no longer compiles against it. It should use the current names, and the title and meta line should look exactly as before.

PosterCaptionCard draws the poster art, then the title, then a meta line built with listOfNotNull ("Сериал" or "Фильм", plus the year when present). It colours the title with CinemaColors.text100 and the meta line with CinemaColors.text55. The colour tokens are now capitalised: the search screen, the favorites screen and the new player controls all use Text100, and between them Text55, Text72 and Accent. So the lowercase references here are probably stale and will stop resolving. The fix is only the rename in this composable. I keep the styles, maxLines, ellipsis and meta formatting as they are.

I won't add lowercase aliases in the theme to keep old call sites working. Two spellings of one token would drift apart. Other screens may still use lowercase names, so a project-wide search for `CinemaColors.` followed by a lowercase letter is worth doing. The change has no logic to test. A clean build is the check, plus perhaps a screenshot showing the card's colours unchanged.